Compose screens read spacing and typography from several places: a `theme` package, `app.ui.compose`, and `be.lorvonix.ui.compose`. Each is called through `getDimens()` / `getTypography()`. The profile fragment should take its dimension values from the single Lorvonix theme source, like the other screens being aligned.

Right now `ProfileFragment` imports `getDimens` from the `theme` package. It calls `getDimens().topPadding` in two places. The first is the error view, a full-width Column wrapping `myProfileErrorRoute`. The second is the normal view, a wrap-content Column wrapping `MyProfileRoute`. Both sit inside `TelenetTheme`, which is an alias for `LorvonixTheme`. So the layout already uses the Lorvonix theme but takes its padding from a different helper. Other components are moving the same way, from `getDimens()`/`getTypography()` to the `dimens`/`typography` accessors in `be.lorvonix.ui.compose`. This file should match them, so that one module owns dimensions.

The fix here is small. I swap the import for `be.lorvonix.ui.compose.dimens` and read `dimens.topPadding` at both call sites. I keep the `TelenetTheme` alias so the rest of the file stays untouched. I still need to check that the Lorvonix dimens object has a `topPadding` field and that its value matches the old `theme` one. If the value differs, the profile header will shift. It is worth a screenshot check that the top padding is unchanged in both the error and success states. Once every caller has moved over, the old `theme.getDimens` may have no users left.